Two problems in the image editor. Finger drags over a localized viewport behave wrongly: each move event reaches the viewport twice, and the coordinates don't line up with the viewport's own frame. Separately, when the decorative frame can't be read, the error is only printed. The render carries on and produces an image with a missing frame, and the app is never told it failed. The decoder and input stream used for the frame are also never released, which wastes memory in an already memory-tight path. Drags should be delivered once, in viewport coordinates. A failed frame read should be reported like any other render failure.

In the touch handling, when `vp` is non-null the code shifts every event into the viewport's frame with `setLocation` and dispatches it before the action switch. The `ACTION_MOVE` case then dispatches the same event to `vp` a second time. Because `setLocation` mutates the event, that second delivery carries coordinates that have already been shifted once. I'll exclude `ACTION_MOVE` from the early dispatch and let the move case do the shift and dispatch itself, so each move is delivered exactly once with one offset applied. I'm comparing `getAction()` directly against `ACTION_MOVE`. That should be fine, since move events carry no pointer-index bits, but it's worth confirming the switch uses the same value.

In the frame drawing, the `BitmapRegionDecoder` is a local inside the try, so it can't be recycled afterwards and never is. The input stream `is` is never closed, and an `IOException` is just printed. I'll hoist the decoder out of the try and add a finally block that recycles the decoder if it was created and closes the stream, ignoring close errors. Recycling after the loop should be safe because each region is decoded and drawn inside the loop. The caller might also close `is`, but a second close is normally harmless, though that still needs a look.

For the failure path, rather than adding a new callback, I'll rethrow the `IOException` wrapped in an `IllegalStateException`. Then I'll widen the existing render catch around line 531 from `OutOfMemoryError` alone to also take `IllegalStateException`, so the existing "notify the app that rendering failed" branch handles it. This probably depends on the frame drawing being called inside that try, which I'll verify. The catch would also swallow unrelated `IllegalStateException`s from rendering; reporting those as render failures seems acceptable.

Tests should check three things. A move over a viewport is dispatched once, with coordinates relative to `vp`'s left and top. A stream that throws during decoding triggers the failure notification instead of a silent render. The stream ends up closed on both success and failure.